The forecast deal list screen no longer builds against the updated CRM SDK and charts table library. The SDK's query-parameter setters for approval state, review flag, territory, owner role and child inclusion are gone, the paged deal table now uses the charts library's section type, and a few helper signatures changed. The deal list view model needs to compile against these APIs while keeping the same behaviour: the same record-count filters for each hierarchy type, the same tab labels, and "load more" pages still appending to the existing table in place.

Right now the view model builds its `GetRecordCountParams` through imported extension setters: `setReviewed`, `setTerritoryId`, `setIncludeChild`, `setOwnerRoleId` and `setIncludeSubordinateChild`, plus `setApproved`. `setApproved` has no import, so it is probably a member. The "Reporting_To" branch already assigns `params.ownerId` as a property, which tells me the SDK is moving to property-style accessors. The extension-function names the file imports from `com.zoho.crm.sdk.android.crud` no longer match what the SDK exposes. I'll switch to `approvalState`, `includeChild`, `includeSubordinateChild`, `ownerId`, `ownerRoleId`, `isReviewed` and `territoryId`, and write them as plain assignments. Both `setApproved(true)` and `setReviewed(true)` become `isApproved = true` and `isReviewed = true`.

Behaviour has to stay exactly as it is. For "Territory", the territory id comes from `dealType.hierarchyId`, and `includeChild` is true only when `dealType.ownerId == null`, so child territories are left out whenever a single owner is targeted. For "Roles", the role id is the hierarchy id and subordinate children are always included. For "Reporting_To", only subordinate inclusion and the owner id are set. The owner-id criteria that get ANDed onto `params.filters` stay untouched. Getting a boolean wrong while converting is the real risk here, so I'm copying each expression across as it is.

The paged table is the second issue. `_notifyDataAppended` currently emits `Pair<List<ZCRMASection>, Boolean>`, but pages are now built as the charts library's `TableCell.Section`. I'll retype the flow to `TableCell.Section` and add a `TableData.appendData` extension that simply `addAll`s the new sections. The new page's rows are already in the table's column order, so nothing needs reordering. I considered reusing the existing `ZCRMATableData.appendData` through a conversion step, but that adds a translation layer for no gain. I'm leaving the old extension in place for now. It may still have callers, and I need to check that before deciding whether it can go. Whoever collects `notifyDataAppended` must also accept the new element type, which still needs a look.

The remaining changes are small signature fixes. The tab builders call `getValueLabel(quotaItem, forecastType)` in two places, one for the open-deal categories and one for the "Closed" tab. Both become `quotaItem.getValueLabel(forecastType)`, so the helper is probably now an extension on the quota item and will need to be confirmed. `moduleRepository.getFields` now takes `fromCache` first and the module API name second. Both arguments are a Boolean and a String, so swapping them by mistake would still fail to compile, which makes this easy to get right.

Other files move in the same direction and I need to keep them consistent. The hierarchy view model now builds params with `ZCRMQuery.Companion.GetParams()`. The sub-group and subordinate calls take a non-null `List<String>` of items. The users repository's `DataCallback` now has a non-null response and a nullable stream, and it unwraps the stream before calling `readBytes`. None of these change logic in this file. They have to compile together, though, so I'll build the whole module before trusting any part of it.

For tests, I want the record-count params fixed for each hierarchy branch. Territory with and without an owner should check both `includeChild` and the territory id. Roles should check the role id and subordinate inclusion. Reporting_To should check the owner id. Every branch should also check that both the approved and reviewed flags are true. A paging test should confirm that appending a page leaves the existing sections intact and adds the new ones at the end in order. It should also confirm that the emitted pair carries those sections along with the correct has-more flag. The tab labels for open and closed deals should match what the value-label helper produces for the chosen forecast type.